On a phone-sized screen, opening the calculator on its 离岸债计算器 tab, the title in the header next to 返回 does not stand whole. It runs into, or under, the 4位小数 button at the other side of the header, so the page's name is cut off or covered. The title should show in full and end before that button starts, on ordinary phone widths and not only on wide screens. The header is the first thing a user reads on this page, so the title needs to be readable. There should also be a check that keeps it from regressing.

The existing tests in this class open CalculatorActivity and check things such as the settlement date and that the tab title 债券计算器 stays on one line. Nothing checks how the header behaves on a narrow screen. The offshore tab, reached with tab_index 1, carries the longer title 离岸债计算器. On a 360dp-wide phone, the title next to 返回 probably gets more width than is left before second_icon, the 4位小数 button. The layout fix itself belongs in the header's layout or the activity's setup, and that part still needs a look. What I pin down here is the outcome.

To catch this, the test has to run at phone size with real text measurement. Default Robolectric sizing or fake graphics would not measure the Chinese glyphs truthfully, and the overlap would slip past. So I run it under GraphicsMode NATIVE and a qualifier of w360dp-h780dp-xhdpi. I start the activity with the tab_index extra, inside HomeServer with an empty map, and initialise MMKV, the same way the sibling test does.

I find the title by its text through the findText helper that the home tests already use, instead of guessing an id, because the title view may not own a stable one. The title and the button probably sit in different parents, so I compare positions with getLocationOnScreen rather than left and right values. The assertion is that the title's left position plus its width is at most the button's left position. Touching edges is allowed; overlap is not. The failure message prints the three numbers, so a regression shows by how much it misses.